JSON parsing across the push activities and the user session goes through a helper called JsonHolder. It is imported from two different packages (jsonutil and json) and reached as both getInstance() and get(). The codebase should share one JSON access point, so every place that deserializes push payloads and stored user info uses the same configured parser.

Today SciencePushActivity deserializes the ArticlesEntity from the key_push_content extra and the PushType from key_push_type through JsonHolder.getInstance(), imported from jsonutil. Its siblings are inconsistent. BasePushActivity, DailyPaperPushActivity, BloodGlucosePushActivity and UserSession import JsonHolder from json. HeartRatePushActivity calls JsonHolder.get(). Having two holders in two packages, with two accessor names, makes it unclear which Gson configuration a given payload goes through. Anyone touching the code has to guess which import is right. I am consolidating on a single JsonCodec object under app.prefs that exposes a gson property. Every caller becomes JsonCodec.gson.fromJson(...) with the same class arguments.

I prefer that over picking one of the existing JsonHolder variants and repointing imports, because a plain property on an object removes the getInstance/get split entirely. Behaviour at call sites should be unchanged as long as JsonCodec.gson is configured like the old instance. That still needs a look, along with any remaining JsonHolder users in files I haven't converted yet. Null handling stays with the callers: the early returns on empty content and on a missing type are untouched. A test should confirm that a serialized ArticlesEntity and PushType round-trip through JsonCodec.gson with the same fields as before.